The shared click listener does not match the dialogs and screens that use it. The random-trade dialog on the Zenri-no mode screen probably hands it a different binding type than the one the listener expects. The same goes for the manager-mode toggle on the settings dialog. So those toggles likely fail when tapped. The coach-bonus switch should flip the view model's coach-bonus setting, not a generic option flag. Deleting a custom team should check the activity's selected tab. All of these should work against the real binding types, flags and fields.

Today the listener's cases assume older types. The manager-mode toggle casts its second captured value to MultiTypeHolder. The random-trade switch and the coach-bonus switch both cast to NumberSelectorBinding. The DialogBinding in use comes from the popup package. The coach-bonus case flips `optionEnabled` on the view model, and the delete-confirm case compares `activity.currentTab` against `activity.customTab`. The dialogs now probably build a RandomTradeDialogBinding and a SettingsDialogBinding, and the view model holds `isDisableCoachBonus`. If so, these casts would throw at click time, and the field references need a look because they may not resolve at all.

The cause is a plain mismatch between what this listener expects and what its callers pass. I could keep the old casts and adapt at each call site. That would spread a translation layer over several screens for no gain. I prefer to retype the casts and imports here to the real bindings: RandomTradeDialogBinding and DialogBinding from the databinding package, and SettingsDialogBinding. SettingsDialogBinding is already imported, and MultiTypeHolder stays imported for any other case that may still use it. The random-trade binding exposes tradeToggle, coachBonusToggle and tradeCountLayout, not the names this listener uses. So I give that class aliases: `randomTradeOverlay` for tradeCountLayout, `randomTradeCheck` for coachBonusToggle, and `optionCheck` for tradeToggle. The listener bodies then stay the same apart from their casts.

For the coach-bonus case I flip `isDisableCoachBonus` and read it back into the local that picks the check icon. The icon then follows that flag's new value. The random-trade case keeps its single flip-and-read expression. While the trade is disabled the overlay is GONE (8), and while it is enabled the overlay is VISIBLE (0). The delete case keeps its shape. It dismisses the dialog first, and it only touches the CUSTOM_TEAM preferences when `selectedTab` equals `customTab` and `selectedTeam` is non-null. On any other tab, or with no team chosen, the confirm just closes the dialog.

One edge I have to watch is the alias wiring. `optionCheck` maps to the dialog's first image, and `randomTradeCheck` maps to its second. If I swap them, each switch would update the other's icon and I would get no error to point at it. Outside this file, the binding class needs its new fields. The callers that construct these listeners must pass the matching binding types. I also need to confirm that `selectedTab` and `isDisableCoachBonus` exist with the types I assume.

Tests should drive each case with the real binding type. Tapping the coach-bonus switch should flip `isDisableCoachBonus` and set the icon on the right image. Tapping the random-trade switch should flip its flag and move the overlay between GONE and VISIBLE. The manager-mode toggle should accept a SettingsDialogBinding. Delete should remove the team only on the custom tab with a team selected, and should only dismiss otherwise.